In the easy search screen, tapping the search button on the soft keyboard does nothing. A search only starts when the editor action comes with a key event, such as a hardware Enter key. Pressing the keyboard's search action should run the search too, because that is how most users submit a query.

In the editor action listener on etEasySearch, an action of IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH leads to prepareEasySearch only when event is non-null. In that case it returns true only for KEYCODE_ENTER. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so that path falls through to return false and the tap is ignored. That null event is the cause.

I'm leaving the existing event branch as it is, so hardware Enter behaves as before. After it I add a check for IME_ACTION_SEARCH with a null event that runs prepareEasySearch and returns true, so the keyboard doesn't also do its default action. I'm not treating a null-event IME_ACTION_UNSPECIFIED as a search, because some keyboards may send it for other reasons. I also don't want a search running twice for one press. The search action with a null event reaches only the new branch. A search action that comes with an event is still handled by the event branch, so it runs once. I'm updating the comment to match. A test should check that IME_ACTION_SEARCH with a null event triggers exactly one search and returns true, and that the Enter key still works.